The prefetch service logs through `j.a.a_2` with single-letter methods (`a`, `b`, `g`), so nobody can tell which calls are debug, error or "should never happen". Log calls here, and across the codebase, should read clearly by severity, keeping the same messages.

The prefetch service writes three log messages through `j.a.a_2`. The purpose of `a_2` and of its single-letter methods is unclear. From how it is used, `a` appears to carry debug messages such as "Service stopped.", `b` the caught-exception errors, and `g` the "Intent is null" case. Other classes are moving the same calls to `timber.log.Timber`. That mapping tells me `a` is `d`, `b` is `e`, and `g` is the what-a-terrible-failure level, `wtf`. I follow the same mapping here so severities match across files.

I am only renaming calls. The format strings and their `%s` arguments stay the same. The known problem where one bad URL aborts the rest of the loop is outside this task. I use the fully qualified name, as most sibling classes do, rather than adding an import. A test could plant a Timber tree and check that the exception path logs at error level and that a null intent logs at assert level.